The shared click dispatcher for several screens no longer matches the classes this app actually has. It points at a rating binding, a rating interactor, a start-screen interactor, a caption playlist class and feature-request view internals, none of which exist here. So it does not build, and some branches copy logic that already belongs to the screens.

Each click case should reach the screen or presenter that owns the behaviour: daily-goal continue, vocab learn, rating submission and subtitle choices. The two paths that have no owner in this app should fail loudly instead of doing nothing.

Today `ActionClickListener` switches on a case number and does each screen's work inline. Case 1 redoes the daily-goal done check and the premium test before finishing with result 6565. Case 3 calls `handleClick` on the vocab screen. Case 4 reads the comment from `RatingBinding.commentInput`. It then loads the active `FUser` and builds the rating observable by hand, with the token-retry handler and the response mappers. Case 9 logs out through a `StartInteractor` and opens language selection. Case 10 works out which subtitle options are hidden from a `CaptionPlaylist`. The default case pokes at a feature-request view's fields.

The cause is that these references don't line up with this app. The rating fragment's binding is `LayoutRateContentBinding`, and its comment field is `edtRateComment`. The interactor is `RatingContentInteractor`, and its `rateContent` takes the content id first, then the rating, comment and type. That order differs from the old `getRateContentObservable(rating, lastSync, id, comment, type)`. `RatingPresenterImpl` exposes getters and a setter, not fields. The companion is `RatingFragment.Companion`, the vocab action is `tapLearn`, and the player presenter already has `generateSubtitlesArray`.

I'd rather delegate than port the missing pieces. For case 1, calling `binding.tbNext.performClick()` lets the daily-goal presenter choose between the quiz, the next content and closing, so the listener doesn't keep a second copy of that rule. For rating, `rateContent` should carry the no-user shortcut and the single token retry. That removes the DAO lookup and the mapper chain from a click listener. Whether it also sends a missing last-sync time as 1 still needs a look. For the start-screen logout and the feature-request view, nothing here owns that behaviour. Porting an interactor just for this one branch would add code nobody else uses, and a silent no-op would hide a wrong call. So both throw `UnsupportedOperationException` with a message saying what was reached.

A few edge cases need care. In the rating case, an in-flight request is still disposed before a new one starts. A null content id still skips both `showProgress` and the request. A missing `contentType` still throws the uninitialized-property error. An empty result still becomes false through `defaultIfEmpty`. I cast the `subscribe` result to `LambdaObserver` for `setDisposable`, so I need to confirm that `subscribe` really returns that type there. For case 1, I should check that `tbNext` has its click listener wired before this can fire. For case 10, I should check that `generateSubtitlesArray` keeps the exact, case-sensitive match against the hidden list.

In this file, the imports for the start interactor, the caption playlist and the old rating types go away. `TextUtils2`, `Intent`, `Arrays`, `SelectLanguageActivity` and the token and mapper classes are probably left unused; I'll check each one before dropping it. Sibling dispatchers such as `ViewTask`, `ActionRunnable` and `QuestionActionListener` get the same treatment. They are aligned to this app's names, and their library-internal branches throw.

Tests should pin down these cases:
- Rating with a null content id shows no progress and makes no interactor call.
- Rating with an id calls `rateContent` with the id, rating, comment and type in that order.
- The comment is read from `edtRateComment`.
- A still-active previous disposable is disposed first.
- Case 1 triggers a click on `tbNext`.
- Case 3 calls `tapLearn`.
- Case 10 calls `generateSubtitlesArray`.
- Case 9 and the default case throw `UnsupportedOperationException`.